On the payment success screen, the order amount loses its two-size styling, with the integer part larger than the decimals, on devices whose locale uses a comma as the decimal separator. The amount should always format with a "." separator so it styles the same on every device.

Right now PaySuccessActivity reads the order from the "key_order_detail" extra, parses getPrice() with Double.valueOf, and formats it with String.format("%.2f"). That call uses the default locale, so on a device set to a locale like German it produces "12,50". The contains(".") check then fails, no size spans are applied, and the whole amount renders at one size. The existing comment already admits this. The likely fix is to pass Locale.US explicitly so the separator is always "." and the span logic keeps working. I could rewrite the check to look for the locale's decimal separator instead. But the spans split on indexOf("."), and a dot-formatted money amount matches how these prices appear elsewhere, so pinning the formatting locale is the smaller and more consistent change.

The same String.format pattern recurs in the order, hot-product, flash-sale and health header price views, so they should get the same Locale.US treatment. The now-false comments about default-locale behaviour need to go. The only new import in PaySuccessActivity is java.util.Locale, though the health header also gains a ToastUtil import. Parsing through Double.valueOf does not depend on the locale, so that part stays as it is. A test should set the default locale to one that uses a comma and check that a price like "12.5" becomes "12.50", with the 16sp span ending at the dot and the 14sp span covering ".50".